The classic items list in the Argentina app only has a test proving it shows the category's products. Nothing checks that a product cell actually works. Adding a product from a cell's quantity editor should put exactly one of that product in the cart, under the product's own id. Tapping the cell should then open the classic product details screen for that same product, with its title showing. These are the two main things a shopper does on that screen. If either one breaks silently, ordering from classic browse stops working, so both need coverage.

Today the items-list test starts classic browse and opens the "Beer" account switch through BaseAppActions. It waits for itemsFragment and compares the set of cell product names with the four expected products. That proves the list binds. It says nothing about whether a cell can add to the cart or navigate anywhere. I want that same test to carry on through both interactions and be renamed to say so.

The add path runs through the mapper. SearchProductMapper builds the cell's product model but never sets cartId, so an add from a cell probably has no usable id to send to the cart. I'm setting cartId from searchProduct.id there. The test then checks that the cart holds the cell's props.id with quantity 1. That pins the cart entry to the product id and not to some other key. I read the cart from the CartRepository in Koin: I take the first emission of fetchCartItems, treat null as empty, and reduce each item to an id and quantity pair. Comparing against a single-element list also catches a duplicate entry or a wrong count.

Driving the editor needs care. The quantity editor's buttons act on the press, not on a click, so performClick on the increment or add button probably wouldn't do anything. I'll give the test a small helper that asserts the view is enabled and then dispatches a down and an up touch event at the same timestamp. The enabled check makes a disabled button fail loudly rather than look like a missing cart write. The editor starts at none, so I increment once and then add. After that I poll until the cart is non-empty, because the write happens asynchronously.

Once the cart changes, the list rebinds, and the cell I held may be recycled or replaced. So I look the cell up again by the same id rather than reusing the old reference. I read its name and confirm it is enabled before clicking it. Then I wait for productDetailsFragment on the nav controller and await the ProductDetailsFragment screen. The details content may still be loading, so I wait until binding.pdp is visible. Finally I assert that its title equals the name from the cell. That ties the details screen to the tapped product, not just to the destination.

One more thing is worth recording. The Browse placeholders in MainNavGraph, brandsFragment and browseFragment, are never navigated to. BaseAppActionsImpl only compares the current destination with them. I'll note that in the comment so nobody expects the classic flow to land there. The items-to-details navigation should go to the real productDetailsFragment, which is what the test asserts.